The test methods in ImageViewActivityTest have doc comments that begin with labels such as "Job 9:" through "Job 15:". These numbers refer to an internal work breakdown that means nothing to someone reading the tests now, and they will go stale as soon as that list changes. The comments should describe only the behaviour each test checks: viewer paging, the slideshow, animations, rotation, sharing, deletion and setting the wallpaper. This keeps the test documentation self-explanatory and easy to maintain. Test behaviour must not change.

Each of the viewer tests, from viewerShowsTappedImage through setWallpaperThroughCrop, has a one-line Javadoc that starts with a "Job N:" prefix, running 9 to 15, followed by a plain sentence about what is being verified. That sentence already carries the useful information, for example that play advances every 3 s and wraps from the last page, or that a large photo is decoded only as large as the wallpaper needs. The job number adds nothing a reader can act on. It ties the comment to a planning artifact outside the code, and anyone who renumbers or drops that list leaves these labels misleading.

My fix is to strip the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I am choosing not to rewrite or expand the descriptions. They are accurate against the test names and assertions as they stand, and a minimal edit keeps the meaning intact. Another option would be to swap the numbers for some other cross-reference, but that would just recreate the same coupling. The test method names are already descriptive enough to serve as identifiers.

The only care needed is textual. I need to keep each sentence word-for-word apart from the removed label and the capital letter: "Play advances", "The saved animation", "Rotate left and right", "Share sends", "Confirmed delete", "Set as wallpaper", and "The tapped image's page". The code inside the tests, including open(camera, …), the assertions, and the shadow looper idling, stays untouched. Other test files in the project probably carry the same "Job N:" convention, numbers 1 to 8 among them, so they likely need the same treatment. I'll search the whole project for that pattern rather than assume this file is the only one.

No new test is needed, because this is a comment-only change. The existing tests should pass unchanged, and that confirms nothing functional moved. A quick search for "Job " afterwards should find no leftover labels in test Javadocs.